The upgrade web view screen does not build against the current base classes and library APIs. Its base activity now requires a view-model type, and the click binding and disposable bookkeeping call methods named `a` that do not match the RxBinding and CompositeDisposable APIs. The screen needs to compile again and keep its retry button behaviour, since payments depend on it.

Right now UpgradeWebViewActivity extends a bare BaseActivity. Other screens, such as UpgradePlanDetailsActivity and ProfileActivity, are moving to BaseActivity<AppVersionViewModel>, so this class has to supply the type argument as well. In bindRetryButton, the retry button's click stream is built with RxView.a(...), and the subscription is stored with disposables.a(...). Those names are unclear and are not the library's real API. The rxbinding2 method is RxView.clicks, and CompositeDisposable uses add. The same renames are being applied in CameraFragment, DocSessionsFragment and the upgrade plan screen, so I follow that pattern here.

I'm choosing AppVersionViewModel as the type argument because the sibling upgrade activity uses it. I still need to check whether this activity overrides createViewModel, and whether its return type fits. Behaviour should not change: a tap still clears errorShown and reloads url on the UI scheduler, and errors are still ignored. There is nothing much to unit-test. A quick instrumentation check that tapping retry reloads the page after an error would confirm the wiring.